The main screen's page listener is written against an unclear support-library name, `bj`, and its method `a`. It should use the real ViewPager page-change listener type and its page-selected callback. Then it reads clearly, and swiping the pager still selects the matching action-bar tab.

Today MainPagerListener extends `android.support.v4.view.bj` and overrides `a(int)`. It calls super and then sets the action bar's selected navigation item to the page position, so a swipe selects the matching tab. The names `bj` and `a` say nothing about what they are. They also tie the class to one build of the support library, where `bj` happens to be the simple page-change listener. That breaks as soon as the project compiles against a support library that exposes the real names. MainActivity registers this listener through `viewPager.setOnPageChangeListener`, so the listener has to be a proper page-change listener type.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I keep the super call and the `setSelectedNavigationItem(position)` forwarding as they are. I'm subclassing the simple listener instead of implementing the full interface because only the selection callback matters here. ArtistsPageListener gets the same rename, including its comment. A test should check that selecting a page selects the tab at the same index.